The parking selection list cannot be told where the device is. The hosting screen has no way to pass a fresh or missing location fix into the list, so location-dependent results can go stale. The hosting screen should be able to supply the current location, or none.

Right now the view proxy reaches the presenter in more than two ways. Pull-to-refresh calls onSearchTextChanged("") and ignores whatever is typed in the search field. The item click listener re-runs that same entry point with the current text. The presenter keeps lastLocation private, and the proxy has nothing that lets a caller hand it a Location. The search entry point in the presenter is being renamed to search, so I'm repointing both the refresh listener and ParkingItemClickListener at it. The empty-text behaviour of pull-to-refresh stays as it is.

For the location, I'm adding a small forwarder on the proxy that casts the presenter to SelectParkingPresenter, the same way the refresh listener already does. The host then talks to the view and never holds the presenter. The parameter is nullable, so a missing fix goes through unchanged. The presenter side probably needs a matching updateLocation that stores it and refreshes the list, which I still need to check. Tests should cover two things. Pull-to-refresh must search with empty text even when the field has text. A null location must be accepted without crashing.